The drawer adapter that lists pairs of strings is built on an adapter base whose class, method and pair type names are unclear, such as c0, a0 and f6.m_2. Its label comes from a generic lookup and not from the app's round-name translation. It should use the standard quick-adapter base with readable create and bind overrides, take Kotlin's own Pair, and show the first value as a translated round name, in line with the other adapters being moved over.

Today PairTextAdapter extends q2.e_2 with the view holder as the first type argument and Any? as the item type. It overrides c0 to inflate ItemDrawerlayoutBinding and a0 to bind. a0 casts the item to f6.m_2<String, String>? and passes it to bindText, which sets tv to Labels.label on the pair's first value. The names give no hint of what they do. The sibling adapters (PrizeAdapter, StatisticsAdapter, FrameAdapter) and MatchesActivity are all moving to com.chad.library.adapter4.BaseQuickAdapter, so this one has to follow or it will no longer match what the activity expects.

I switch the superclass to BaseQuickAdapter<Any, PairTextViewHolder>. The item type comes first there, which is the reverse of the old order, so I have to swap the arguments. I rename the overrides to onCreateViewHolder and onBindViewHolder and cast to the standard Pair<String, String>?. The other adapters drop their casts by declaring a concrete item type. I could do the same here, but the drawer list's element type is still only known as Any, so I keep the cast and its comment: erasure means only the raw Pair type is checked. The label now comes from RoundNameTranslator.translateRoundName. A null pair sends null into it, so I need to confirm it accepts a nullable String. A test should check three things: a Pair binds its translated first value, a null item goes through without crashing, and a non-Pair item throws ClassCastException.